When we build the YouTube VAST ad request URL, the page URL goes into the description_url parameter raw. If that URL has its own query string, ampersands or other reserved characters, it breaks the ad request's parameters. The page URL has to arrive at the ad server intact as one parameter value.

Right now buildYoutubeVastUrl concatenates the caller's url directly after "description_url=". A typical page URL has "?", "&", "=" and maybe "#". Once it's dropped into the query string, anything after an embedded "&" gets read as a separate top-level parameter. A "#" would truncate the rest of the request, including correlator, output=vast and the others. So the server probably gets a broken description_url and possibly stray or overridden parameters.

The fix is to percent-encode the value with java.net.URLEncoder using UTF-8 before concatenating. That needs a new import. The rest of the template is already pre-encoded (cust_params uses %3D), so I leave it alone. correlator stays as is, since it's presumably a numeric or token string. URLEncoder turns spaces into "+", which query parsers accept. The String-charset overload is fine on older platforms. A test should pass a URL containing "?a=1&b=2#x" and check that description_url decodes back to exactly that input, and that correlator is still the final parameter with the expected value.